UpdateOperationActivity looks up its layout, status-bar colour and title view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Replace them with the named resource references so the screen stays wired to the right layout, colour and view.

Right now createContentView returns a bare integer for the layout. initData passes another integer to getColor for the status bar and a third to findViewById for titleView. The neighbouring lookups already use R.id.icon_left, R.id.icon_right and R.id.headerLayout, so the file mixes both styles. Literal IDs only hold for one particular build's R table. Any added or removed resource can shift them, and the activity would then inflate the wrong layout or crash on a cast. The fix is to swap in the symbolic names: R.layout.activity_update_operation for the layout, R.color.main_color for the colour (other activities use it for the same status-bar purpose), and R.id.article_category for the title.

R is already referenced here, so it is probably imported, but that still needs a look. I have to confirm the names exist and the view really is a TextView in that layout. A smoke test should launch the activity and check that the title view resolves and the status-bar colour matches main_color.